The generated XMLBeans interfaces, ProcessWorkflowSpecificationType among them, look up their schema types with handle names that do not match the current compiled type system. When a handle is missing, the static `type` field fails to initialize, and every use of the interface fails with it. All interfaces that share this type system need to resolve against it again, so that they load and work.

At present, ProcessWorkflowSpecificationType and its nested DataArea each set a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a fixed handle string. The Javadoc already says what happens when a handle is missing or renamed: initialization fails, and every use of the interface fails with it. The type system name stays the same, but the handles the interfaces ask for ("processworkflowspecificationtype1b21type", "dataarea63aeelemtype") no longer match the handles that type system holds. The correct handles are "processworkflowspecificationtype8a12type" and "dataareac41felemtype". Each nested DataArea has its own handle, so I check each one separately rather than assume they share a suffix.

I could resolve types by QName or make the lookup more dynamic. I will not, because every generated interface here uses this same handle pattern, and changing just one would be inconsistent. Instead I update only the handle strings and leave the structure alone. The same mismatch appears in GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and the other interfaces that use this type system, so they all need updating together. A test should load each interface's `type` field and check that it is not null and that its name matches the schema, and do the same for every nested DataArea type.